The JSON adapter for document fields lists several field names twice in its name table. Document fields need to read reliably when the editor opens a document, with each name matching its one intended slot, so opening or saving documents never breaks on those fields.

The adapter builds its `JsonReader.Options` from a long list of names. After "value", "assigneeMemberId", "assigneeRoleId", "deleted", "fieldSigned", the list repeats those four, then "height", "value", "width", "x" and "y", all of which already appear earlier. Moshi's options are probably built on okio's `Options`, which I expect to reject duplicate entries when the adapter is constructed. Even if it did not, `selectName` returns the first matching index, so the later copies could never be selected. Either way the repeated tail is wrong.

The fix is to drop the trailing repeats and keep one copy of each name. I prefer this to reordering the list, because deleting only the tail leaves every earlier index unchanged. The `when` branches in `fromJson` should then still map to the same fields, though I need to confirm that none of them refers to an index past the new end of the list. The sibling adapter for loop participants also has its name table trimmed to end at "imageUrls", and its branches need the same check. A test should build the adapter from a real `Moshi` and parse a field carrying every listed key. It should assert that x, y, height, width, value, assignee ids, deleted and fieldSigned land correctly and survive a `toJson` round trip.